The shared card view holder is named SherpaCardHolder. That name says nothing about its role: it is the generic card holder that the tourist point, TV show, horoscope, movie, ephemeris and restaurant cards bind into, and that several specialised holders extend. Rename it to describe that role, so people reading the card presenters and holders can tell what it is for. Card behaviour must not change.

TouristPointCard casts the incoming CardViewHolder to SherpaCardHolder for every non-kids card. It then calls hideNonGenericViews and binds the title, subtitle, text1 and image. Kids cards go to EventCardHolder instead. The same holder class is cast to in TvShowCard, HoroscopeCard, MovieCardAdapter, EphemerisCard and RestaurantCard. AvatarViewHolder, TrafficViewHolder and ImageCardViewHolder subclass it. A holder with a hideNonGenericViews method is really the generic one, and the current name hides that. I'm renaming the class instead of adding a wrapper or alias so there is a single type and every cast keeps working against it.

In this file the change is mechanical: the import, the cast in the generic bind path, and the comment in bindDetails that names both holder types. The kids branch and EventCardHolder stay as they are. The other presenters, the subclasses, and any adapter or factory that creates the holder from a CardType probably need the same edit, as do any layouts or tests that reference the old name. Nothing should change at runtime, so it is enough that the project compiles and that the existing bind tests still pass for kids and non-kids tourist cards.